The view bindings and view providers implement an interface called c1.a_2, and they expose their root through a method named a(). Both names are unclear to readers and to tooling. The bindings should conform to the standard AndroidX ViewBinding contract, with getRoot() returning the root, so that code reads naturally and works with anything that expects ViewBinding.

In ViewBindingProvider, invoke() is declared to return c1.a_2. It inflates ActivityDebugBinding and passes binding.a() to setContentView. Every binding class implements c1.a_2 and overrides a(): ActivityDebugBinding, the fragment bindings and LibraryItemBinding. ViewProvider extends c1.a_2 with a default a() that delegates to getView(). I could rename a() inside c1.a_2, but the better fix is to depend on androidx.viewbinding.ViewBinding directly. Its single method, getRoot(), is already the contract these classes mean to fulfil, and using it drops the unclear interface entirely.

So invoke() now returns ViewBinding and calls getRoot(). Each binding switches its implements clause and its override together, and ViewProvider's default method becomes getRoot(). Any remaining caller of a() or reference to c1.a_2 probably still exists in the files I have not covered, and I need to check for them. The viewbinding dependency also has to be on the classpath. A test should confirm that invoke() sets the content view to the inflated binding's root and returns that same binding.